The release switch in ReleaseTask mixes the app's own cleanup steps with dispose steps that belong to libraries: a listener list's removal, an animation host's mutator removal, a list append, navigation's unregistering of back-stack entries, a hover-exit emission and a subscription registry's child and key removals. No app code creates a ReleaseTask of those kinds, and the class drags in library types it should not depend on. Several remaining branches also cast to narrow types or use names that do not match what the rest of the app exposes. ReleaseTask should hold only the app's own release steps and build cleanly against the app's types.

Right now `release()` switches on `mode` and casts `left` and `right` per case. Some branches are the app's own work: unregistering component callbacks or a broadcast receiver, removing lifecycle observers, restoring a window callback, brightness, and the radio playback stop in case 15. Others are not. Case 5 removes a `Listener` from an `OwnerKey`'s listeners, 6 drops an `AnimationMutator` from its host, 10 appends to a `ListHolder`, 12 walks a `State` of `NavBackStackEntry` and unregisters each from a `SubscriptionScope`'s registry, 20 emits a `ProviderHolder` through a `DefaultEmitter` and clears the holder, and 24 to 26 remove children and keys from a `SubscriptionSource`. These are dispose steps the libraries already own. Keeping them here ties this class to library internals, and no app call site ever constructs a ReleaseTask with those modes.

My plan is to take those eight cases out of ReleaseTask entirely and keep them in a separate library piece that mirrors the same `mode`, `left` and `right` shape. That piece sits aside in src/pending and refuses any kind it does not hold. I prefer that to leaving the cases in place behind some guard, because a guard would still pull the library types into this class's dependencies. Moving the bodies unchanged also keeps the library logic intact if it is ever needed again. ReleaseTask's own default branch stays where it is. After this, modes 5, 6, 10, 12, 20 and 24 to 26 fall through to that default, so I still need to look at what it does. I also need to confirm that no constructor call anywhere in the app passes one of those numbers.

Several of the remaining branches cast narrower than they need to. Case 1 casts to `ComponentCallbacksAdapter`, but `unregisterComponentCallbacks` takes a `ComponentCallbacks`, so casting to the interface matches case 0 and drops the dependency on the adapter type. In the same way, cases 11, 18, 19 and 23 cast to `EventObserver`, `ResumeObserver` and `StopObserver` before `removeObserver`, which only needs a `LifecycleObserver`. Casting to `LifecycleObserver` makes them match cases 9 and 22. The behaviour is the same as long as the objects really are observers of that kind. The one risk is that a wider cast no longer fails early when a wrong object is passed in. I accept that, because the cast to `LifecycleObserver` would reject a non-observer anyway.

Case 15 reads the resolver state as `RadioUrlState` through a field named `current`. It probably needs to read `RadioSettings` through the field `a` instead, to match how the radio store's resolver state is actually declared; why the field is named `a` is unclear. The value goes on to `onPlaybackRequest` along with the stop reason, and that logic stays as it is. I should check that `onPlaybackRequest` accepts a `RadioSettings` in that position. In case 17 the counter increment stays, and `ActionRunnable3` is called through `invoke()` rather than `run()`, which is probably the method that type actually exposes.

Beyond this class, I need to check that nothing else refers to the removed library types through ReleaseTask. If `ComponentCallbacksAdapter`, `EventObserver`, `ResumeObserver` and `StopObserver` are now used nowhere else, they may be candidates for cleanup, but that is a separate question.

For tests, I would build a ReleaseTask for each remaining mode and check its effect. Modes 11, 18, 19 and 23 should remove the given observer from a test lifecycle owner. Mode 1 should unregister the callbacks. Mode 17 should increment the `AtomicLong` once and invoke the action once. Mode 15 should pass the current settings and the right stop reason, depending on whether the activity is changing configurations or is null. A final check should pin down how one of the removed modes, such as 5, behaves now that only the default branch is left to handle it.